The upload code uses throwaway local names such as callback2, file2 and type2. These say nothing about what the variable holds, and readers confuse them with the callback parameter beside them. Rename them to say what each one holds, without changing any behaviour, so the request flow is easier to follow and review.

In JsonUploadCallback, once the session ID has been parsed, the heartbeat post builds a HeartbeatCallback and stores it in a local named callback2. It is then passed to HttpHelper.postJsonAsync. The same name turns up in UploadClient, CrashFileCallback and HttpHelper, where it holds different types: a JsonUploadCallback, a CrashFileCallback, the result of createCallback, and a CallbackDispatcher. Next to a parameter that is literally called callback, the suffix gives no clue which object is meant. I'll name each local after its type or role, so here it becomes heartbeatCallback.

This is only a rename. The URL building, the sessionid query, the async post and the JSONException handling stay exactly as they are. The new names have to be consistent within each method and must not shadow an existing field or parameter. I believe no test is needed beyond compiling and making sure the existing upload paths still behave the same.